The layout code builds views with bare numbers in place of the framework's named values: -1 and -2 for layout sizes, 8 for a visibility state, -1 for a text colour. In places, comments exist only to explain these numbers. This is hard to read and easy to get wrong. The layout-building code should use the named framework values throughout, with no change to how any screen looks or behaves.

In CropImageActivity, onCreate builds the screen in code. It adds cropView to a vertical LinearLayout with width -1, height 0 and weight 1. Below that sits a button row with size -1 by -2, holding cancel and save, each 0 by -2 with weight 1. The values -1 and -2 are the constants MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants with no change in behaviour. The 0 width and 0 height on weighted children is a real size used for weight distribution, not a constant, so those stay as 0. To keep the calls short, I import LinearLayout.LayoutParams so LayoutParams.MATCH_PARENT resolves directly. I could write ViewGroup.LayoutParams instead, but the nested import reads better next to the existing LinearLayout.LayoutParams constructors. I break the longer button-row call over two lines.

The same cleanup runs through the other view classes. UnlockChoiceView, ColorTabBar and SettingPanelView get the same size-constant swap. In UnlockChoiceView, setVisibility(8) becomes View.GONE. In ColorTabBar, setTextColor(-1) becomes Color.WHITE. The comments that existed only to decode those numbers get trimmed, while any other note they carried, such as what the alpha and margins do, is kept. Further files probably need the same pass, so I'll search for remaining bare sizes. Nothing is meant to change at runtime, so there is nothing new for a test to pin down. At most, a check that the crop screen still lays out the image above two equal-width buttons would confirm it.